The date class exposes month, year, day of month, hour and minute only as Java-style getter methods such as getMonth(), which reads awkwardly from Kotlin and clashes with the property-style access the rest of the codebase probably expects. Callers should be able to read these fields as plain properties, like date.month or date.year, with the same values and zone behaviour as today.

Today L10nDate has getMonth, getYear, getDayOfMonth, getHour and getMinute as ordinary functions. Each works out its value from timeStamp in the instance's own zone: on API O and above through ZonedDateTime.ofInstant with zone.toZoneId(), and through another branch on older versions. From Kotlin these have to be called as methods. Kotlin code would rather write date.month, and Java callers would still see getMonth() if these were properties. I plan to turn each into a val with a custom getter and keep the bodies as they are, so the value is still computed fresh on every access and the version check stays in place. I rule out a backing field set at construction, because that would change when the value is computed, and if timeStamp or zone can change it would go stale. The comment that months run 1 to 12 in both branches still holds.

The JVM signatures stay the same, so Java callers keep working. Kotlin call sites that use getMonth() and the others will no longer compile, and I need to update them to property access across the project. That probably includes tests and any formatting helpers. I also need to check for name clashes with existing members or parameters called month, year and so on. Tests should check that each property returns the same value the old method did, in a non-default zone, on both sides of the SDK branch where that is possible.